On the "mine" screen, several fields of the data-binding class are named differently from the view ids in the layout. The constructor receives auth, avatar, bind, editInfo, top and wallet, but stores them as authText, avatarCard, bindView, editInfoText, topView and walletCard. Anyone who knows the layout id cannot guess the field name and has to read the mapping comment. These six views should be reachable as approve (for the auth text), avatar, bind, editInfo, top and wallet, so the fields follow the ids and work the way the home screen's binding now does.

Right now FragmentMineBinding takes its views in the order the Impl passes them and stores ten of them under names that differ from their parameters. The constructor comment explains the parameter order and that auth goes to authText, bind to bindView, money to balanceText, top to topView and wallet to walletCard. That renaming is the cause of the problem. The fix is to name the fields after the ids: avatar, bind, editInfo, top and wallet. The auth text becomes approve, which is the name callers are meant to use. The other fields (bindText, balanceText, nicknameText, phoneText, servers, underwayText) stay as they are, and the mapping comment gets updated to match.

I could keep the old fields and add aliases, or rename the ids in the layout XML. Aliases would leave two names for each view. Renaming the ids would spread the change into resources and the Impl's bindings indices. The constructor's parameter list and order stay the same, so the Impl's super call does not move.

What has to follow: FragmentMineBindingImpl uses authText and bindView. It calls setTag(null) on both, takes the auth string's resources from authText, calls setText on it, and calls setGone on bindView. Each of these moves to approve and bind. The fragment code and anything else that touches avatarCard, walletCard, editInfoText or topView probably needs renaming too, and that still needs a look. A test should check three things. First, approve shows the auth or un-auth string depending on model.authPassed. Second, bind is gone when bound is true. Third, a missing bound value reads as false, so bind stays visible.